The permission-result handling in the photo filter screen switches on bare numbers (111, 112, 113), and the API-level check compares the SDK version with a raw 18. The named request-code fields already exist, so nothing ties those case labels to them. If a code changes in one place, the switch silently stops matching. This code should read by intent, with behaviour unchanged.

Right now the activity declares galleryPermissionCode, cameraPermissionCode and videoPermissionCode as plain mutable static ints (112, 111, 113). Yet onRequestPermissionsResult matches on the literals 111, 112 and 113 instead of those fields. The two are kept in step by hand, which is fragile. The video button is hidden when Build.VERSION.SDK_INT < 18, a magic number that hides which release it means.

Java only allows compile-time constants as switch case labels, so I can't reference the fields in the cases until they are static final. Making them final costs nothing, since nothing should reassign them. The case labels then use the names, and the SDK check compares against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition stays strictly less-than and behaves the same. The companion image view activity gets the same cleanup, using the ExifInterface orientation constants and OrientationEventListener.ORIENTATION_UNKNOWN in place of 1/3/6/8 and -1. This is a pure readability change with no behavioural difference. A test, if any, would check that camera, gallery and video permission grants still route to their handlers, and that the video button stays hidden below API 18.